The Google Fit unsubscribe observable is hard to read and maintain because it refers to its collaborators through short, meaningless names. The Google API client, the Rx observable and subscriber types, the logger, the schedulers, the Fitness entry point and the list helper all appear as single letters. Anyone changing how fitness recording subscriptions are removed has to guess what each call does. The class should use the real, descriptive names of these types and methods, consistent with its sibling observables. Its behaviour must stay the same: it removes the two data types, emits them together, and reports failures as errors.

Today UnsubscribeDataTypesObservable builds its stream through a type called c_2, receives subscribers typed as x, takes a client typed as q, and logs through a_2. create wraps the instance with c_2.a and applies .b(rx.g.i.e()). subscribe chains .c(UnsubscribeAllFunc.of(this)). unsubscribeAll combines two unsubscribeType streams for DataType.i and DataType.l with c_2.b and a DataTypeComparator. unsubscribeSafely calls com.google.android.gms.fitness.c.l.b(client, dataType). handleUnsubscribeResult calls subscriber.a(...) three times, and each call means something different: an emission, completion, or an error. None of these names says what it does, and the overloaded a on the subscriber is the worst case.

Nothing is functionally broken. The problem is readability, and the fix is to spell out what each name already stands for. c_2 is Observable, with a as create, b in the combining position as zip, and c as flatMap. x is Subscriber, with onNext, onCompleted and onError in place of the three a calls. q is GoogleApiClient, and rx.g.i.e() is Schedulers.io(). com.google.android.gms.fitness.c is Fitness, and com.google.common.collect.r.a is Lists.newArrayList. For the logger, a_2.b becomes Logger.d and a_2.c becomes Logger.i. I am deliberately mapping one name to one name. I am not rewriting the chain or swapping zip for some other combinator, because the aim is a reader-friendly version of the same behaviour.

I change only the names whose meaning I can pin down from context. In create, the .b applied to the scheduler becomes subscribeOn. Several members I am less sure of for now and leave alone: the .b calls that pass DataListHandler and the subscriber along the chain, the .b on the scheduler inside unsubscribeAll, status.f(), the l field on Fitness with its b and a calls, and the DataType.i and DataType.l constants. Guessing wrong on any of these would silently change behaviour, which is worse than leaving a short name in place. The log levels need care too. Mapping a_2.b and a_2.c to the wrong Logger methods would change which messages show up.

Ordering and edge cases must come through intact. When the status succeeds, the subscriber gets onNext with the data type and then onCompleted. When it fails, it gets only onError carrying GoogleErrors.fromStatus(status). Any exception thrown while issuing the removal in unsubscribeSafely still goes to onError instead of escaping. The call override still casts its argument, now to Subscriber, so a wrong argument type still fails that cast. The log message in handleUnsubscribeResult is still formatted eagerly, so status.toString() still runs even when the message is dropped.

This class mirrors SubscriptionDataTypesObservable, and its comment says the two DataType constants must stay in step. So the sibling, and others such as ListSubscriptionsObservable and DataReadObservable, get the same renaming. That keeps the package consistent. Other files in the package that use these types, such as SubscribeAction and SubscribeResultCallback2, probably need the same imports updated. That still needs a look to confirm.

A test should fix the behaviour rather than the names. With a successful Status, handleUnsubscribeResult should deliver exactly the data type followed by completion. With a failed Status, it should deliver only an error. unsubscribeSafely should route an exception thrown by the removal call to onError. combineTypes should return a two-element list in first, second order. Beyond that, the class compiling against Observable, Subscriber and GoogleApiClient is itself the main check that the mapping is right.